This Alfabank payment view model no longer fits the classes it talks to. The order JSON model, the login view model's demo flag and the global class's user state are now reached as Kotlin properties. The view model still uses the old Java-style get/set calls on them, so it probably no longer builds. It needs to read and write those values the way the classes now expose them. The demo data, the debt-to-sum handling and the pay-data hand-off must keep working exactly as before, so the Alfabank payment screens build and behave normally again.

Right now this view model talks to several objects through explicit accessor calls. The demo routine builds an OrderPayJSON with eleven setters, from setDogovor_id through setBalance, and seeds listPaySumm from getDolg(). The update routine loops over json_list.getList() and turns getDolg() into a Double. Every network entry point guards on loginViewModel.isDemo(), and that covers update, alfabankGetCard, AlfabankRegPay, AlfabankRegRequrentPay and DeleteCard. The two pay-data helpers pass globalClass.getUser_Stat().getUserInfoJSON() along, and the recurrent one also reads getAbonent_pay().

The cause is on the other side of these calls. The order model, the list wrapper, the login view model and GlobalClass's user state are probably now Kotlin classes with properties. Those getter and setter methods are then either gone or only reachable through property syntax. The neighbouring screens are being brought in line the same way, reading userViewModel.phone and payViewModel.AlfabankPayformUrl. So the fix here is mainly mechanical: switch every affected access to property form. That means json.dogovor_id = "123", json.dolg, json_list.list, loginViewModel.isDemo and globalClass.user_Stat.

I keep this narrow on purpose. The file also makes other Java-style calls: globalClass.getPayStat(), getAlfabankModel(), getMerchantLogin(), and getUserInfoJSON() on the user state. I don't touch those unless the compiler demands it, because I can't assume their classes changed as well. Rewriting them too would be guessing. If any of them has also become a property, the build will say so and I'll handle it then. A wrapper or extension layer that keeps the old method names alive would hide the mismatch instead of fixing it, so I don't add one.

There are some edge cases to watch. json.dolg.toDouble() only compiles as written if dolg is a non-null String. If the new property turned out nullable, this line would need handling rather than a plain rename, so the property's type needs a look. The same goes for abonent_pay, which goes to requrentSumm. The check that raises a sum between 0 and 1 to 1.0 stays exactly as it is. isDemo must really be a Boolean property and not a function reference. Otherwise the demo guards in the five entry points would quietly change meaning, or stop compiling. The demo values, including the string "-100р." for balance and the quoted organisation name, stay character for character the same.

Outside this file, the two Compose screens already use the property style for the pay form URL and the phone number. The card-selection screen's comment still says "alfabankPayformUrl" in lower case while the code reads AlfabankPayformUrl. That only matters for readability. There may be other callers of the old OrderPayJSON getters elsewhere in the project, and a full build should flush them out.

For tests, the first bar is simply that the project compiles. After that, a demo-mode check should show that update() fills listOrder with one entry whose dolg is "100" and listPaySumm with the matching string, and sets isUpdate. It should also show that the Alfabank network functions return early when isDemo is true. A unit test for the update loop would pin the sum handling: a debt of "0.5" becomes 1.0 and a larger debt passes through unchanged. A last check on the pay-data helpers should confirm that they still forward the selected order, the user info JSON and, for recurrent payments, abonent_pay.